The checkout's shipping method step does not read or behave like the other checkout bindings. On the continue button, its binding calls short, unclear methods on the snackbar and the fragment transaction where the standard names belong. It also takes its click wiring from a different package than the project's shared click listener. A comment describes a field-change path that no longer matches the code. The step should do the same as before: warn when no method is chosen, otherwise open the payment method step with a back stack entry. It should use the same named APIs and listener as the rest of checkout.

The shipping method binding implements a `Listener` nested in an `OnClickListener` from the generated callback package and creates that listener with id 1 before `invalidateAll`. On click it checks `getSelectedShippingMethodCode()`. If the code is empty, it builds a snackbar through `SnackbarUtils.showSnackbar` and then calls `.c()` on it. Otherwise it begins a transaction on the activity's support fragment manager and calls `a(...)` twice and `b()` once. These names are unclear. I can only work out their meaning from the arguments: container id, fragment and tag; then a back stack name; then nothing.

The other checkout bindings already use the project's `ClickListener` from the click package. The card payment binding is also moving to `show()`, `getSupportFragmentManager()` and `findFragmentByTag`. This binding should match them, so the flow reads as what it does and builds against the same APIs. I will implement `ClickListener.ClickCallback` and construct a `ClickListener(this, 1)` with the same id. Then I will use `show()` on the snackbar and `add`, `addToBackStack` and `commit` on the transaction.

For the three-argument call I choose `add` over `replace`. The container, fragment and tag signature fits both. The card payment binding later looks up `ShippingMethodFragment` by its simple class name, and it only guards against that lookup returning null. So the shipping fragment is probably expected to still be attached, and `replace` would quietly drop it. The tag stays `PaymentMethodFragment.class.getSimpleName()`. The back stack name stays that name plus "backstack", so that the back button returns to this step. The payment fragment still gets the same `shippingMethodInfo` instance, which carries the code that was just checked.

Edge cases stay as they are. An empty code shows the `message_no_shipping_method_chosen` string and returns without starting a transaction. The method still assumes `shippingMethodInfo` and its selected code are non-null, as its comment says, and I will not change that here. I am also updating the setter comment. Observed field 0 rebinds through `onFieldChange(0, object, fieldId)`, not the older two-argument form the comment names. Elsewhere, the old generated callback import may have no users left once every binding switches. Whether it can go, and whether the `ClickCallback` method signature matches what this binding overrides, still needs a check across the project.

A test should click continue with an empty selected code and assert that a snackbar is shown and the fragment manager is unchanged. With a non-empty code, it should assert that a `PaymentMethodFragment` is found by its simple-name tag in the container. It should also assert that the back stack has one new entry named with the "backstack" suffix and that the shipping fragment is still findable by its tag. Pressing back should then return to the shipping step.